The static preferences field on GasApplication is named `mGasferences`, which looks like a typo for "GasPreferences". Anyone reading or searching the code stumbles on it. It should be spelled `mGasPreferences` everywhere it is declared and used, with no change to how the last-selected account is stored or read.

This activity's getLastSelectAccount reads the stored user code through GasApplication.mGasferences. It returns the matching account when one exists. Otherwise it writes the first account's code back and returns that account. Several other activities have the same helper and access the field the same way: ReservationActivity, NoPayBillActivity, AnalysisActivity, HistoryBillActivity and the two ComICCard activities, and SwitchAccountActivity also uses the field. The field name drops the "Pre" of "Preferences", which is what makes it hard to find.

I'm renaming the field itself rather than adding a correctly named alias. An alias would leave two names for one object. The declaration in GasApplication has to change together with every reference, or the build breaks. I still need to search the rest of the project for any leftover uses. Behaviour stays the same: the branches, the fallback to the first account and the null return for an empty list are all untouched. A clean compile is the main check. A simple test could confirm that a stored code still selects the matching account after the rename.